The table of contents popup is hard to read and maintain. Several calls go through helpers and methods whose names say nothing about what they do: a one-letter method on a cryptically named collections class, a one-letter call on the adapter, and listener and decoration names that no longer match what they mean. Anyone changing how the popup picks the current entry or reacts to a tap must guess at intent. I want the popup and its collaborators to use plain, descriptive names throughout, with exactly the same behaviour for users: same initial entry, same navigation on tap, same dividers.

Today `TableOfContentsPopup` finds the entry for the current page with `o_2.W(navigationNodes, predicate)`. It treats the result as null when nothing matches. It refreshes the list with `mTocAdapter.m()`, decorates it with `TocItemDecoration`, and implements `TocAdapter.OnTocItemSelectedListener` through `onTocItemSelected`, which reads the node through `mTocAdapter.getItem(position)`. The code works, but these names hide what it does. From how they are used, `o_2.W` is probably Kotlin's first-or-null search over a collection and `m()` is probably the RecyclerView data-changed notification.

I'll switch to the readable forms: `CollectionsKt.firstOrNull` with the same predicate on `getPageId()`, and `notifyDataSetChanged()`. The listener becomes `OnTocItemClickListener` with `onItemClick`, the adapter accessor becomes `getNavigationNode`, and the decoration becomes `TocDividerDecoration`. I'm renaming rather than wrapping the old names in a local helper, because a wrapper would keep the unclear names alive and spread the confusion. Because the interface, the accessor and the decoration class are renamed, `TocAdapter` and the decoration class have to change with this file. Any other implementer of the old listener needs a look too. The share dialog's adapter gets the same treatment, with readable holder, subject and Observable types, so the cleanup is consistent.

The edge cases are about keeping behaviour identical. I still need to confirm that the old helper returned the first match, not the last, in case several nodes share a page id. I also need to confirm that `m()` really was a full data-set refresh and not a narrower notification. When `currentPage` is null, the target index stays 0. Tapping an entry with no target URL, or with a URL that matches no content, still leaves the popup open. Tests should pin the initial index for matching, non-matching and null current pages, and check that a tap dispatches the jump only for resolvable URLs.